The service status adapter that drives the export-and-view list carries small bits of clutter. The context is taken as a plain constructor argument and then copied into a separate property. The approval flag goes into a one-use local before the `when`. The click handler has a comment that only repeats what the line says. I'd like this tidied so the adapter reads cleanly, with no change to what users see or how it behaves.

Today `ExportAndViewcServiceStatusAdapter` receives `context` as a bare constructor parameter and then declares `internal var context: Context = context` in the body. Declaring it as a property in the primary constructor removes that duplication. It keeps the same name, visibility and mutability, so the view holder's `ServiceTeamActivity.startToView(context, ...)` call still compiles unchanged. Other code that touches `adapter.context` probably keeps working too, but that's worth a quick check. In `onBindViewHolder`, `service_pending_approved` is read once into a local and used only as the `when` subject, so I can put `arrayList[position].service_pending_approved` directly in the subject. The branches keep their meaning: "1" is approved, "2" is rejected, and anything else, null included, falls to Pending. The existing comment about that stays. The "// On click" remark adds nothing next to `setOnClickListener`, so it goes. The comment about reading `adapterPosition` at click time stays.

I'm not restructuring the `when` or moving the click wiring, because that would touch behaviour. The sibling adapters get the same kind of rename and inlining. There's no new logic, so a test only needs to confirm that each status value still sets the same text and button visibility, and that a row click still opens the right item.